The top-bar, card and shop-menu binding helpers go by different names in different screens. The card outline setter alone is called setCardStyle here and bindCardStyle, applyCardStyle or setCardState elsewhere. These helpers now have one consistent set of names, and the shop menu binding still calls the old ones, so it no longer lines up with the helpers it depends on. The shop menu should keep behaving exactly as it does now, using the same helper names as the other screens.

In executeBindings, the shop menu binding does its one-time setup under the 0x800 flag. It styles contentLayout through LSCardView.setCardStyle, wires the header to appBarLayout through LSMembershipTopBar.bindAppBar, and binds window insets. On data changes it calls setPromotionVisible for the banner flag (0x980), setStation for the selected station (0x908) and LSShopMenuFragment.bindShopList for the categories and offers (0xe11). The mall, home, reward check-in and badges bindings now call applyRoundedOutline, bindAppBarLayout, bindVisibility and bindStation, so this file has to follow. The category list helper is being renamed alongside to bindCategories.

I could keep the old names alive as aliases that forward to the new ones. That would preserve exactly the drift that produced four spellings of the card call, so I would rather update every call site. The change is strictly a rename. The dirty-flag masks, argument order, the Boolean.TRUE argument and the bindWindowInsets call all stay as they are, so the timing of each binding is untouched. The ordering comments about the includes receiving the shop view model before executeBindingsOn also still hold.

Other bindings that call LSMembershipTopBar.bindAppBar still need a look, because that name probably goes away too. A check should confirm the module compiles. It should also confirm that the shop menu still shows the rounded content card, collapses the header with the app bar, toggles the banner, updates the station and populates the category list.